In the leagues list, every time a row holding a large banner or a muted native video ad is bound, a fresh ad view is built and sent to load. The ad view from that row's earlier bind is never released, so scrolling back and forth leaves old ad views piling up. They keep holding resources and may keep running. Only the ad belonging to a row's current bind should stay alive.

Right now `bindAdMobLargeItem` builds a new `AdView` and `bindAdMobVideoItem` builds a new `NativeExpressAdView` on every bind. Each one gets a unit id and an `AdRequest`. The doc comment says the holder keeps its previous content until the new ad loads and replaces it. Nothing keeps a reference to the view from the last bind, so nobody ever calls `destroy()` on it. Since RecyclerView reuses holders, each rebind of a row leaves one more ad view behind, which has probably already loaded or is still loading.

I'll track the current ad view on the row's `ad_view_holder` layout through its tag. At the start of each bind, if the tag holds an ad of the matching type, I destroy it and store the new view in its place. The holder's content stays up until the new ad loads, but the old ad is destroyed at once. That is acceptable because its time on screen is over. I could instead destroy from `onViewRecycled`. But the ad lives on the inner holder layout, not the holder, and the tag keeps the lookup local to each bind method. The `instanceof` check handles the first bind, where there is no tag yet, and it also covers a tag of the other ad type. I should still check whether such a holder can be rebound to the other ad kind. If it can, that view would not get destroyed.

The same pattern is needed in the other adapters that build ads per bind, so they behave the same way. I'll also update the doc comments here. A test should bind one holder twice and verify that the first ad view is destroyed and the second is not. It should also confirm that a first bind destroys nothing.